In the widgets fragment, the observers for the widget credential and widget web results still cast the result's data and error to concrete types. This is noisy and can hide type mismatches. The results should carry their real types, so the fragment works without casts.

Right now the credential observer casts `it.data` to `WidgetsCredential?` before it calls `setDataWidgetCredential`. In the widget web observer, the error branch casts `it.error` to `WidgetWebErrorWithKey?` before it passes it to `setWidgetWebStatusError`. The casts are probably there because the resource wrapper, or the LiveData behind it, exposes data and error as broad or erased types. A mismatch would then only show up as a ClassCastException at runtime, and the compiler could not catch it. I would rather fix the types at the source than keep the casts. That means the view model's LiveData should declare the wrapper with the concrete data type and error type, and the wrapper class probably needs a generic error parameter. Those changes sit in other files that I still need to check.

The fragment itself then only drops the casts. The null-safe `let` on data stays, because data can still be null on success, and the error branch still passes a possibly-null error. A test should check that a success emission with null data does not call the setter, and that an error emission passes the typed error through unchanged.